Screens in the app reach the same things in several different ways. Navigation goes through a settings-only extension in one place, a favourites navigator in another, and a loose back-navigation function elsewhere. The theme and navigator composition locals are imported from four or five different packages. Text styles use two naming schemes, old Material-like names and newer size-based ones. The settings screen should use the project's one shared navigation entry point, the single shared home of the theme and navigator locals, and the current text style names. Every destination, every analytics event and the look of each screen must stay exactly as they are today.

Right now SettingsScreen navigates by calling `navigator.navigateSafe(...)`, an extension imported from `app.navigation`. It does this for the premium banner (`Actions.createDirectStore()`), for every general settings row (prayer method, compass, quran, theme, widget), for the prayer time alert row, for language, and for manage subscription. It reads `LocalAppTheme` and `LocalNavigator` from `app.ui.local`. Its three section headers use `TextStyles.bodyLargeSemiBold`, and the banner title uses `TextStyles.titleSmallSemiBold` with the hero gradient brush. Each click handler logs an analytics event first and then navigates.

The trouble is not a bug in this one screen. The same concerns are spelled differently everywhere. The immerse screens call `FavouriteNavigator.navigateBack` or a top-level `navigateBack`. The premium bottom bar calls `FavouriteNavigator.navigateSafely`. The composition locals come from `app.local`, `local`, `ui.theme` and `app.ui.local`. Someone touching one screen has to learn which variant applies there. The plan is to send all of these through one object, `NavigationHelper`, with `navigate(navigator, directions)` and `navigateBack(navigator)`, and to take both locals from `app.theme` next to `AppColors` and `TextStyles`.

I could keep the `navigateSafe` extension and point the other screens at it. But an explicit helper object reads the same whether the receiver is a NavController or a BaseScreenContext, and it gives the guard logic one obvious home. The settings file should end up with no trace of the old extension import, so nothing pulls the other modules back toward the old helpers. Before I rely on `NavigationHelper.navigate`, I still need to check that it keeps whatever `navigateSafe` does today, probably ignoring a repeated or invalid navigation from a double tap. If it doesn't, rapid taps on a settings row could behave differently.

The typography change is a rename, not a redesign. `bodyLargeSemiBold` becomes `textLargeSemi` and `titleSmallSemiBold` becomes `textXLargeSemi`. The other screens follow the same mapping, plus `titleLargeSemiBold` to `textHeaderSemi`, the regular body style to `textSmall`, and the small body and caption styles to `textTinyMedium`. Before trusting the mapping I'll look at the definitions and confirm that font size, weight and line height match pair by pair. The banner title calls `.copy(brush = AppColors.heroGradient)` on its style, so the new style has to be a plain TextStyle that supports that copy.

Edge cases are mostly about order and conditions. The analytics call has to stay ahead of the navigation call in every handler, so events still fire while this screen is current. The manage subscription row sits inside a condition and should stay there. The header that shows the app version when tapped keeps its click handler; only its style name changes. The BackHandler import stays, and back behaviour on this screen isn't part of this work. The settings file also has to compile against whichever package finally exports `LocalNavigator`, because a half-moved local breaks the build.

Beyond this file, every screen that imports the locals or the old navigators has to move in the same pass: the immerse select ayah and select surah screens, the premium bottom bar, the Juz list and the rating dialog. The old helpers should go away only once nothing references them. For tests, I want a UI test that taps each settings row and the premium banner and checks that the navigator receives the same destination as before and that the matching analytics event is logged. Screenshot tests of the settings screen, taken before and after, should show the headers and banner unchanged.